The reset-password flow's parameter names disagree between layers. The presenter interface calls the fifth string `type`, but it is actually the verify token. The model interface lists the passwords before the code. Since five Strings sit in a row, a swap compiles silently. Names should match what is actually sent.

Today `onForgetPassword` on the view-to-presenter interface takes phone, sms_code, new_password, confirm_password and type. The presenter forwards them by position to the model. The model implementation posts them as phone, code, password, verifypwd and verify_token. So the slot named `type` is really the verify token. The model interface is worse: it declares new_psw, confirm_psw, code and verify_code, an order that contradicts the implementation. Its `onSendCode` also calls the type argument `code`. Someone coding against either interface could put the password where the code belongs, and the compiler would not object.

I'll use one set of names everywhere: code, password, verifyPassword, verifyToken, plus type for onSendCode. A parameter object would catch swaps at compile time, but it touches every caller. Renaming leaves the signatures' types and order unchanged, so no call site breaks. Even so, I still need to check that the activity really passes the token in the fifth position. A test should give distinct values and assert each one is posted under its matching form key.